The library screen, which lists saved pattern presets and chord presets, decides several things with bare literals. The integer 1 means "showing saved patterns", 0 means the on-list actions button group, and 45 is the minimum row height in dp. Other screens repeat the same 45 dp floor and other magic numbers. Nobody can tell from the code what these values mean, and changing one in one place can leave the rest out of step. Replace them with shared names that say what they mean, without changing any behaviour on screen or any preset handling.

Right now the library fragment picks its mode with `which == 1` in five places. The header row only shows the "Time sig." label when that test holds. Presets come from `JSONGateway.get_patterns_presets()` or `get_chords_presets()` depending on it. The per-row fields are computed differently, `removePreset` calls either `remove_pattern_preset` (followed by `Globals.saveBars(false)`) or the chord branch, and `onPosBtnPressed` renames either a pattern preset via `presetPos` or a chord preset. `measure()` clamps `elemHeight` to at least `dp2px(45, ctx)`. `assignBackground` styles buttons only when `groupId == 0`, and a comment is the only thing that says 0 means the on-list actions menu.

The problem is duplication and drift, not a bug. The same 45 dp floor appears in `FragmentMySongs` and `FragmentWithElems`. The literal 1 has to agree with whatever id the main activity uses when it opens this fragment for saved patterns. If either side changes, nothing links them. So I'm replacing the mode check with `ActivityMain.ID_SAVED_PATTERNS`, so the meaning lives next to the code that assigns it. The height floor becomes `Globals.MIN_ELEMENT_HEIGHT_DP`, shared by all three fragments. The group check becomes `ID_MENU_ONLIST_ACTIONS`, which the old comment already names. I'll check that this name resolves in this class's scope to the id actually used when the on-list actions group is built. Otherwise the central-button drawables silently stop being applied.

One alternative would be a local constant in each class, but that keeps the duplication the work is meant to remove. An enum for `which` would be stricter, but it would ripple through every caller that passes an int. It would also change the type of a field other code probably sets. Plain int constants keep the same comparisons and values, so this stays a pure rename. The same approach runs through the sibling files: track and note cell heights, scroll bar width, track count, loop pattern id base, chord button id bases, and tick resolution.

Edge cases are about value identity. `ID_SAVED_PATTERNS` must be exactly 1, or the header, list contents, delete and rename all switch to the chord branch. `MIN_ELEMENT_HEIGHT_DP` must equal 45. The old call here passed an int literal while `FragmentWithElems` passed `45.0f`. Whatever type the constant has, `dp2px` must yield the same pixel value in every caller, and the `(int)` cast after `Math.max` must still truncate the same way. The header row keeps position -1 and stays out of `elemList`, so preset indices are unaffected. In the sibling files, `BASE_LOOP_PATTERNS` has to be 1000000 so `isLoopPatternId` still treats ids at or below -1000000 as loop copies.

A test should pin the constants to their former values: saved patterns is 1, the on-list group is 0, and minimum height is 45 dp. It should then drive the fragment in both modes. In pattern mode the header reads "Time sig." and deleting a preset hits the pattern store. In chord mode the header's second label is empty and deleting a preset hits the chord store. A small-screen check should confirm rows never render shorter than 45 dp, and the on-list action buttons should still get the central-button backgrounds.